The coroutine body classes in the view models, ChatRemover among them, implement the project's own two-argument function interface jg.p_2 with a method f. They should implement Kotlin's standard two-argument function type instead. That lets coroutine machinery and Kotlin callers invoke them directly.

Right now ChatRemover extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its entry point is f(scope, continuation). That method casts the scope to a0_2 and the continuation to dg.d_2, calls a() to build a fresh instance, and runs h(ag.j_2.a) on it. Whatever starts the coroutine calls it through p_2.f, which is not Kotlin's standard function type, so the class cannot be handed to anything expecting a two-argument Kotlin lambda. I'll switch it to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as is. Keeping p_2 and adding an adapter would be a second path for no gain.

The same swap has to happen in every sibling loader and job, including TimeBetweenAddressesLoader, FriendshipRequestSender, GetUserLocationJob and MessageListFetchCoroutine. The jg.p_2 import goes away wherever there is one; GetUserLocationJob and MessageListFetchCoroutine name jg.p_2 fully qualified instead. Anything that still calls .f on these objects, or casts them to p_2, needs checking and probably updating. Whether fg.g_2 itself declares f or invoke also still needs a look. A test should confirm that invoke on a ChatRemover returns the same result f used to.